On the store's member return-visit screen, a clerk can pull the target list down to refresh it. When the store's last return-visit target has been deleted elsewhere, for example on another device, the refresh should finish and leave an empty list. The screen should then show its empty state with the button for adding a target. Today that outcome is not guaranteed: the deleted target's row can stay on screen, or the empty state fails to appear. The clerk then sees work that no longer exists and has no obvious way to create a new target.

The existing test in this class seeds a visit quota named 夏季家居节活动通知 for 陈店长's store, signs in as that manager, and reaches StoreMemberReturnActivity through the "会员回访" grid item. It then waits until the row appears in R.id.refresh_nested_layout. That covers the first load. Nothing covers what a refresh does when the server's answer becomes empty. The likely weak spot is the refresh callback. It probably only swaps in new data when the returned list is non-empty, or it never switches the RefreshNestedListViewLayout over to its empty layout. Either way, stale rows stay and the add-target button never shows. I still need to look at the fragment's refresh handling to confirm which it is. The test I write has to fail for either cause.

I'll reuse the first test's setup. I look up the storeId through storeSales for salesId 103. I insert one forVisit quota spanning six days with a single 回访数 item, sign in as 13800000003, and wait for the row. Then I simulate the other device by removing every quota whose forVisit is true and whose storeId matches from the fake store's table. The screen itself never learns of this until it asks again, which is the real-world situation.

For the refresh, I could call a refresh method or listener on the layout directly. That skips the gesture, though, and the gesture is what the user does. If the header never reaches the refreshing state, the bug could hide there too. So I dispatch real MotionEvents to the layout: ACTION_DOWN at y 10, two ACTION_MOVE events at y 400, then ACTION_UP at 400, all at half the view's width and sharing one down time from SystemClock.uptimeMillis. Right after the gesture I assert list.isRefreshing(). That separates "the pull didn't trigger" from "the refresh result was mishandled". For this I need imports for SystemClock, MotionEvent, RefreshNestedListViewLayout and assertFalse.

I then wait up to 20 seconds for isRefreshing() to go false, which covers the case where the spinner never stops after an empty answer. After that I make two assertions. The rowTexts of the layout must no longer contain the target name, which catches stale rows. The add_target_button inside list.getEmptyLayout() must pass isShown(), not just exist. isShown checks the whole ancestor chain, so an empty layout that is inflated but hidden still fails. Every assertion carries host.describe() so a failure shows what the screen looked like.

One edge case is the waitForNoDialog after the first load. If a loading dialog is still up when I touch the list, the gesture could be swallowed and the isRefreshing assertion would fail for the wrong reason. Another is the pull distance. A 390-pixel drag should be well past any trigger threshold, but if the layout needs more, the first assertion will say so clearly.